The supervision menu module (appoint or remove an admin, ban or unban chat, kick a user out) no longer matches the supervision service or the sliding-menu component it calls, so the room's supervision menu cannot be built. The module should work against those interfaces as they stand now. Everything an anchor or admin sees must stay the same: the same menu entries, the same reason lists, the same success and error toasts, and the same dialog for error code 10013 when appointing an admin. No new behaviour is wanted.

Right now SupervisionMenuModule gets SupervisionServiceInterface from the room engine and calls it through getRoomAdminService, getBanChatService and getKickOutService. On the admin service it calls setRoomAdmin and unsetRoomAdmin, and on the ban service it calls setBanChat. Every callback overrides onError, and the reason menus take their item text from AdminReason.label. In onCreate the menu component is built with withContainer(getContainerId()). The user menu opens through showUserMenu, while the reason menus already use showMenu.

These names probably no longer exist on the interfaces the module depends on. The accessors now appear to be getRoomAdminInterface, getBanChatInterface and getKickOutRoomInterface. The operations appear as setAdmin, cancelAdmin and banChat, the failure callback as onFail, and the reason text as desc. The component appears to take a root view through setRootView and to open every menu, including the uid-carrying one, through showMenu. SupervisionHistoryModule calls the same service and needs the same renames: getKickOutRoomInterface, getBanChatInterface, and onFail and onSuccess in place of onError and onResult on its query callbacks. That suggests the whole supervision surface was renamed together. Before I edit, I still need to check the interface declarations and confirm the exact signatures: argument order for setAdmin, cancelAdmin, banChat and kickOutUser, and that SetAdminCallback, SetBanChatCallback and KickOutUserCallback now declare onFail with the same (boolean silence, int code, String msg) parameters.

I'll map each call to its new name and leave the logic alone. I could instead add adapter methods or keep the old names on the interfaces as aliases. That would leave two names for the same thing, and the history module is moving to the new names anyway, so a straight rename keeps the two callers consistent. Keeping onCreate on the builder pattern also matters. The only change there is how the root is handed over: setRootView(getRootView()) instead of a container id. I need to confirm that getRootView is available to a RoomBizModule at onCreate time, and that the component does not still need a container id somewhere else.

All of the behaviour inside the callbacks stays as it is. When setting an admin, a non-silent failure with code 10013 still opens the dialog that offers the admin list. Any other failure shows a toast, with default text when msg is empty. Cancelling an admin shows msg exactly as received. Ban, unban and kick failures all show showErrorToast(msg). The success toasts "已取消管理员", "禁言成功" and "已解除禁言" stay unchanged. In the ban path, userId and roomId are still taken when the menu opens, while the kick path still takes them when a reason is clicked. The empty-reason guard stays too: when the ban or kick reason list is null or empty, the method returns with no menu and no toast. Each reason's type still becomes the item type, which is passed to banChat or kickOutUser and reported as zt_str1.

The reason text is the one place where a rename could change what the user sees, not just whether the code compiles. If desc and label ever meant different things on AdminReason, the menu would show different text. I'll check the model to make sure desc holds the human-readable reason. I also need to confirm that the four-argument showMenu overload with a uid behaves the way showUserMenu did for the user menu, including how the report mapping of clicked types is handled.

For tests, a fake SupervisionServiceInterface should confirm several things. The appoint path calls setAdmin, and the remove path calls cancelAdmin, with the captured ids. The ban and kick menus list the reasons' desc values under their types. A click passes item.type through. onFail with code 10013 and silence false leads to the admin-list dialog, while other codes lead to a toast. An empty reason list opens no menu. Beyond that, the module and SupervisionHistoryModule both have to compile against the current interfaces.